The effect-panel adapters for fx and subtitle templates, including FxLatestAdapter, do not use the module's standard Android resource class. They pull their item layouts, view ids and drawables from a class called CalbeRixId. These are the item layout, the thumbnail, the select marker, the VIP tag, the choose layout, the unchosen background and the sticker placeholder. The name is unclear, and it does not match how resources are referenced elsewhere. That makes the adapters harder to read and maintain. These adapters should refer to their layouts, ids and drawables through the module's ordinary R class, with no change in behaviour.

FxLatestAdapter currently imports com.taltalia.myeditor.CalbeRixId and uses it everywhere a resource is needed. It passes CalbeRixId.layout.editorx_effect_fx_recycler_item_category_group_detail to the BaseRlvAdapter constructor. In bindView it looks up iv_thumb, select_view, iv_vip and layout_choose through CalbeRixId.id. It sets the unchosen background from CalbeRixId.drawable, and it loads the cloud thumbnail with a CalbeRixId.drawable placeholder. The same pattern appears in FxRlvAdapter, SubtitleRollAdapter and SubtitleLatestAdapter, so this is a package-wide naming issue rather than something specific to this adapter.

The fix is to point every one of those references at com.taltalia.myeditor.R instead. That is the generated class the resource names should resolve against. I considered keeping CalbeRixId and aliasing it, or adding a wrapper class. Either one keeps an odd indirection around and gives the next reader nothing. A straight swap of the import, plus the qualifier at each use, is the smallest change that makes the code conventional.

The logic must stay exactly as it is. The selection branch still clears the background and shows the marker when the template matches. Otherwise it applies the unchosen background and hides the marker. The thumbnail is still loaded only when templateMode is Cloud and mCloudData is non-null. The click listener still calls selectTemplate with the index from mData.indexOf. The one thing I need to confirm is that R in this module actually contains all of these names with the same meaning. That covers the layout, the four ids, and both drawables, editorx_shape_effect_item_bg_trans_unchoose and editorx_sticker_item_placeholder. I also need to confirm that the sibling adapters' names exist in R, such as div_roll_thumb, rl_progress, layoutRefresh and editorx_ico_trans_bg.

Beyond the four adapters, other classes that still import CalbeRixId probably need the same treatment. I will search for remaining references. Once nothing uses it, I will check whether CalbeRixId itself can go. A successful compile is the main check, since any missing resource name fails at build time. After that, a quick UI or instrumentation check should confirm a few behaviours. The fx latest list should inflate its rows and show the select marker only on the selected template. The unchosen background should appear on all the other rows, and cloud thumbnails should still show the placeholder while loading.